The weather city dialog still declares its state fields and both constructors with unclear internal type names instead of the standard Compose types. Neighbouring classes, such as the weather settings items and the app list content, now hold and pass plain `MutableState` values, lazy list state and similar public types. The dialog's signatures need to line up with them so call sites compile, and so the code reads in terms of familiar Compose concepts. How the dialog behaves must not change: the same layout, the same search and selection flow, the same recomposition skipping, and the same error colour for the label.

`WeatherCityDialog` works in two modes. Mode 1 is built from a `WatchFaceRecord`, a previews `Map` and a `MarketWatchRef`. Mode 0 is the search dialog itself and holds six state holders: `query`, `results`, `cityLabel`, `isSearching`, `selectedCity` and `citySelectedState`. It also holds a repository, a context and a dialog state. All of these holders are typed as `b1.g1_2`. Inside `d()`, the rest is just as unclear. Modifiers are `r1.q_2`, the column policy is `b0.c0_2`, the locals map is `b1.v1_2`, and the row pieces are `b0.h_2`, `r1.h_2` and `b0.w1_2`. The error colour is read as field `w` of a `y0.x_2` that is taken from `composer.j(y0.y.a)`.

What pushes this now is the neighbouring code. `WeatherSettingsItems` stores its city and system values as `androidx.compose.runtime.MutableState` and its list state as `LazyListState`. `AppListContent` and `MaskCornerDialog` have moved to `MutableState`, `SnapshotStateList`, `MutableFloatState` and similar types. They also get their composer through `app.coroutines.ComposerCore.of(...)` instead of casting it directly. If this dialog keeps asking for `b1.g1_2`, whoever builds it with `MutableState` values no longer type-checks. So the fields, both constructors and the local state variables all move to `MutableState`.

I keep the scope to declared types and how the composer is obtained. The composer stays a `b1.l0_2`, because the body calls a lot of its members: `U`, `d0`, `p`, `R`, `g0`, `S`, `T`, `h`, `f`, `k` and `l`. Renaming every one of those would be a far larger change with more room for error. Routing `composerObject` through `ComposerCore.of` matches how the other classes now do it, and I do that in both mode branches. The "empty" sentinel from `b1.n_2.a` is only compared by identity against `composer.R()`, so plain `Object` is enough as its declared type. The unit return becomes `kotlin.Unit.INSTANCE`. The modifier companion comes from `bridge.Compose.modifierCompanion()`, and the layout values get their public types: `Modifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical` and `CompositionLocalMap`.

The delicate spot is the error label. Instead of reaching into field `w`, I cast the local to `androidx.compose.material3.ColorScheme` and ask `bridge.Compose.error` for the colour. That has to return exactly the same value as before, or the label changes colour without anyone noticing. Everything that drives the slot table stays as it is:
- the group keys -1887933527, -1887347689 and -1584895831, with each `d0` still paired with `p(false)` on both branches;
- the skip test `(changed & 3) != 2`;
- the 360-unit height cap with scrolling;
- the spacing of 8;
- the non-short-circuit `|` chain that visits every slot, with `h()` for the repository and context and `f()` for the rest.

The query handler must keep its identity check against the sentinel, so that it is still created only once.

Other places change alongside this one. The settings items class and the app list content already take the public types. Any code that constructs `WeatherCityDialog` in either mode also needs a look, to make sure it passes `MutableState` values. It is probably created from the weather settings screen.

A test should pin down behaviour rather than types:
- The dialog shows its message string.
- Typing updates `query`.
- While `isSearching` is true, the spacing row appears.
- Otherwise the label renders in the error colour of the current scheme.
- Choosing a result updates `selectedCity` and `citySelectedState`.
- Recomposing with unchanged inputs skips the body.
- Mode 1 still reads the watch id from the record and composes.